The share-result screen still depends on the `AppHelper` class in `app.coroutines` to send logged-out users to login before they reach the VIP screen. That dependency is being retired across the app, so this screen needs to keep the same login redirect without relying on it.

Right now, when a user taps through to the VIP offer, `ShareResultActivity` checks `AccountSp.isLogin()`. If the user is not logged in, it calls `AppHelper.startLoginActivity(ShareResultActivity.this)` and returns. Otherwise it starts `VipActivity`. The `app.coroutines.AppHelper` import exists only for that one call. Other call sites are already being moved off `AppHelper`: `SelectItemClickListener` is getting its own model-weight warning, for example. So this activity should stop importing it too.

The file already imports `loading.LoadingUi`, so I'll call `LoadingUi.goLogin(ShareResultActivity.this)` and drop the `AppHelper` import. I'm reusing an existing helper here rather than inlining an Intent, so the login destination stays defined in one place. I still need to confirm that `goLogin` opens the same login screen and flags as the old call. The early return and the logged-in path to `VipActivity` stay as they are. A test should cover both branches: a logged-out tap launches login and never reaches `VipActivity`, and a logged-in tap opens `VipActivity`.